The specialty lookup behind event tracking is documented as matching the user's specialty id against category ids. The code actually compares the value with each category's name. The parameter name, the class summary and the inline examples all say "id". That mismatch has already led to a wrong diagnosis elsewhere: a test host comment blames an id-versus-name mix-up for screen-tracking failures. I want the naming and comments to describe what the matching really does, so the next reader reasons about names. Tracking behaviour should stay exactly as it is.

Both trackEventWithSpecialty overloads in TrackEventPresenter load the specialties and then compare candidate.getCategoryName() with a parameter called specialtyId. The comparison uses Objects.equals. With an empty value, they track with a CategorySchema built from two empty strings. With a non-empty value, they require exactly one match, throwing on a second match and, presumably, after the loop when there is none. The matching logic is sound. The vocabulary around it is wrong. The value is only ever compared with category names, so calling it an id misdescribes the data. The comments make it worse with examples like specialty id "7" against category ids ["3", "7", "7"].

The cause is purely naming. Because the text says "id", a reader concludes the user carries a name and the code looks up an id. That is exactly the story the catalogue test host tells to explain screen-tracking failures. That explanation doesn't hold, because the lookup already goes by name. The real condition is simply that no specialty category carries the user's specialty name.

One option the code seems to invite is switching the comparison to a category id getter, to make the behaviour fit the name. I'm not doing that. The name comparison is what callers rely on, and the caller probably passes the user's specialty name, though I should confirm that at the call site. Changing the comparison would alter what gets tracked. The cheaper and correct fix is to make the names and comments follow the code. I'm renaming the parameter to specialty in both overloads and rewording the class summary, the comments about empty and null values, the "must match exactly one category" notes, and the worked example. The example becomes specialty "B" against category names ["A", "B", "B"] and against ["A"].

The edge cases stay as they are, and the comments must keep stating them accurately in name terms. A null specialty is still unguarded and throws at the length check before any tracking happens. A null category name simply fails to match because of Objects.equals. Duplicate matching names throw "Collection contains more than one matching element." before the tracker call. An empty specialty still reaches the tracker with an empty category name. The String-named overload is documented as a twin that must keep identical matching rules, so both get the same rename.

TrackScreenPresenter mirrors this logic and carries the same id wording, so it needs the same rename and comment rewrite to stay consistent. Its class summary describes the match for a non-empty specialty id, and that should say name. The CatalogueHost comment also needs correcting. It should say that screen tracking throws when no category has the user's specialty name, and drop the claim about an id lookup. The error handler itself stays unchanged; it still lets through only the NoSuchElementException whose message contains "no element matching".

Since behaviour does not change, tests should pin the existing contract in name terms. A unique matching category name should be passed to the tracker. An empty specialty should track an empty category name. Duplicate names and no match should each prevent the tracker call. A null category name should never match. Both overloads should be covered so the twins cannot drift.